RemoteConfig now exposes its values as Kotlin properties (gamesTabUrl and similar) instead of getter functions. GamesFragment still calls the old getGamesTabUrl() and needs to read the property instead, so the games tab keeps compiling and loads the same remote URL.

GamesFragment reads the remote games tab URL in two places. The first is in setup: the web view loads viewModel.currentUrl, and if that is null or empty it falls back to RemoteConfig.getGamesTabUrl(). The second is in back handling: when the web view cannot go back and its current url differs from the games URL, the fragment reloads that URL and returns. All three calls go through the getter. RemoteConfig now exposes its values as properties, so these calls probably no longer resolve. Other callers are moving the same way, for example podcastTabUrl, paywallUrl, bookmarkTabList and isTwipeSocialSharingEnabled.

My change here is mechanical. All three uses become RemoteConfig.gamesTabUrl, and the empty-URL fallback and back-navigation comparison stay as they are. One thing still needs a look: whether the property is computed on each read, as the getter probably was. That matters because the back handler compares against the current value. A test should check that an empty saved URL loads the remote games URL, and that back at the root of the web view reloads it when the page differs.